The automatic PMP payment screen cannot build its steps. ActionStepLambda's invoke has no body, so asking it for a step yields nothing usable. Each variant should produce its step's screen: tap to pay, fingerprint, payment code, then timeout.

Today ActionStepLambda is a zero-argument Lambda that also implements Function0, and its `variant` field is meant to pick which of the merged bodies runs. But invoke is declared external with no body, so any caller that uses it to build a step's fragment gets no screen. The automatic payment's steps, in order, are the tap at the terminal, the fingerprint, the payment code and the timeout. So invoke should branch on `variant`: 0 gives a PmpTapToPayFragment, 1 a PmpAutoFingerPrintFragment, 2 a PmpMpinFragment, and anything else a PmpAutoTimeoutFragment. With this, an unexpected variant falls back to the timeout screen instead of failing.

The explicit Function0 import is no longer needed, and the fragment imports come in. PmpMpinFragment is being reworked at the same time so that under PmpAutoActivity it uses PmpAutoViewModel, which makes it fit for step 2. A test should pin down each variant's fragment class, including that an out-of-range value gives the timeout fragment. It should also check that every call returns a fresh instance. How the hosting code builds these lambdas and their variants still needs a look.